Right now a country entry in the server config that lacks an expected field, such as a cluster's "name" or "dns", breaks parsing halfway. The server list is left empty or holding only some groups. A bad response should leave the groups list as it was, and a first load that yields no groups should fall through to the next host.

At present parseCountries either creates serverList.groups or clears the existing list, then fills it in place while it walks the countries array. If any get(...) call returns null, or a getAsString fails partway through, an exception leaves the list cleared and partly filled. A list that was good before is destroyed, and the caller gets a half-populated list that looks like a success. My plan is to build the groups in a local list and assign it to serverList.groups only after every country has parsed. A failure then leaves the old reference untouched. On a first load, groups stays null, which probably lets the loader treat the host as failed and try the next one. The loader's handling of that still needs a look.

I could catch the exception inside the loop and skip the bad country. That would quietly publish a partial list, though, which is the problem I'm trying to remove. Assigning a new list, rather than clearing the old one, also means anyone still holding a reference to the previous list keeps a consistent view. A test should check three cases: one country with a missing cluster field leaves an existing groups list unchanged; the same input on a fresh ServerList leaves groups null; and valid input replaces groups with the full set of countries.